The READ_PHONE_STATE permission request code 1788 is written as a bare number in many activities, both where the permission is requested and where the result is handled. Every place should share one named value, so the request and the result check cannot drift apart and the intent is clear.

In EsewaRemitReceiveActivity, when READ_PHONE_STATE is not granted, requestPermissions is called with the literal 1788; otherwise TelephonyInfo is set up directly. The same literal appears in MyQRActivity, ViewFeedbacksActivity, the traffic police fine screens and others. It also appears as the value compared in the result handlers of Dashboard_V2_Activity and OnlineRechargeActivity. A comment in OnlineRechargeActivity already says 1788 must match the requesting side. Nothing in the code ties the two sides together. A comment in Dashboard_V2_Activity notes that its own request uses code 1, so its 1788 branch never runs for that request.

I want one compile-time constant in AppConstant. It has to be a compile-time constant because Dashboard_V2_Activity uses it as a switch case label. Each affected file gets the import, and the literal is replaced everywhere, with the numeric value unchanged so behaviour stays the same. I am leaving the code-1 mismatch in Dashboard_V2_Activity alone here, but it still needs a look. A search for any remaining 1788 literals should come up empty.